The gap-scan code in our data manager is hard to follow because of its names. The boolean that picks between the outgoing and incoming address chains is called `cout`, which reads like a C++ stream rather than a chain selector. The counter of consecutive unused addresses is called `receiveIndex`, which suggests a position rather than a count. Anyone reviewing or debugging the address discovery logic has to work out what these mean first. Rename them, and update the doc comments that mention them, so the code says what it does. Behaviour must not change.

Today `getAddresseIndex` takes two chains and a boolean `cout`. It passes all three to `splitInAddress`, which starts at the stored out or in account index and builds 51 addresses joined by "%7C". It then asks `mAdWiseService` for their info and walks the results. While it walks, it saves progress to `mPreferencesHelper` and keeps a count of consecutive addresses with `getnTx() == 0`. When that count reaches 20, it resets the stored index to 0 and returns `index - 20` paired with the boolean. If the count never reaches 20, it returns -1.

The trouble is only the names. `cout` is a flag that says "use the out chain". It shows up in about every other branch of both methods and means nothing to a reader. `receiveIndex` is neither a receive address nor an index. It is the length of the current run of unused addresses. It also sits right next to a real `index` variable, which makes it easy to mix the two up when reasoning about `index - 20`. The doc comments repeat `cout`, with phrases like "returns (8, cout)" and "the chain that cout selects", so the confusion reaches the documentation too.

I'm going with `outChain` for the flag, because true selects `chainReceiveOut` and the getters and setters for the out account index. I'm going with `unusedRun` for the counter, because it counts a run of unused addresses. I considered replacing the boolean with an enum or splitting the method per chain. That would touch callers and change the public signature's type, which is more than this needs. A parameter rename keeps the signature binary-compatible for Java callers, since parameter names are not part of the call site. The returned `Pair<Integer, Boolean>` keeps the same shape and meaning.

Everything else stays exactly as it is: the comparison `unusedRun != 20`, the increment and reset, the per-step save of `index`, the reset to 0 on success, the `index - 20` result, the -1 fallback, and the `i <= index + 50` loop bound in `splitInAddress`. The comments already describe some awkward edges, such as a run that ends exactly at the window's last address yielding -1. I am deliberately not touching that logic here. Mixing a behaviour change into a naming cleanup would make both harder to review.

The other places to update are the two Javadoc blocks that mention `cout`, so they read "(8, outChain)" and "the chain that outChain selects". Callers of `getAddresseIndex` pass a positional boolean, so they probably need no edit. It's still worth a quick search for any other method in this class that uses the same `cout` convention, so the naming stays consistent. The misspelled method name `getAddresseIndex` is public and probably has callers, so I leave it alone.

Since this is a pure rename, tests should pin behaviour rather than names. With a stubbed service and preferences, there are four cases to check. First, the documented example: stored index 5, used 5..7, unused 8..27, returns (8, true) for the out chain and resets the out index to 0. Second, the same case with the flag false touches only the in-index preferences. Third, a window with no run of 20 returns -1 and leaves the stored index advanced. Fourth, `splitInAddress` produces 51 entries with a trailing separator. If these already pass before the rename, they should pass unchanged after it.